The decimal helper methods for adding, subtracting, multiplying, dividing and rounding doubles return slightly wrong results. For example, adding 0.1 and 0.2, or rounding a value like 2.675 to two places, gives results off in the last digits or rounded the wrong way. The whole point of these helpers is exact, human-expected decimal arithmetic, so they should treat each input as the decimal number it prints as and produce the expected result.

Right now add2, subtract2, multiply2, the divide overload that takes scale and roundingMode, and the rounding method all build their operands with new BigDecimal(double). That constructor captures the exact binary value of the double, so 0.1 becomes a long expansion slightly above 0.1, and 2.675 becomes something just under 2.675. The arithmetic is then exact on those noisy values. For add, subtract and multiply, converting back through doubleValue often hides this. For divide and setScale with a rounding mode, though, the extra digits decide which way the rounding goes. That is how HALF_UP on 2.675 ends up at 2.67.

The fix is to switch every one of these constructions to BigDecimal.valueOf(double). It goes through Double.toString, so the operand is the shortest decimal that round-trips, which is what a caller thinks they passed in. I could try to pre-round with a MathContext, but that brings in an arbitrary precision, and valueOf is the standard idiom. Scale validation and the IllegalArgumentException on negative scale stay unchanged. valueOf still throws NumberFormatException for NaN or infinite inputs, the same as the constructor does. I should probably check whether other methods in the class still use the double constructor. Tests should pin down that rounding 2.675 to two places with HALF_UP gives 2.68, that dividing 1 by 3 at a given scale behaves as expected, and that add2(0.1, 0.2) equals 0.3.